The helper classes behind the quiz activities have names that say nothing about which screen owns them. Activity_zlx relies on QuestionCountCallback3, QuestionLoadCallback3, UserButtonListener2, ScrollToTopRunnable4 and ScrollToTopDelayedRunnable2, and the sibling activities have their own numbered or "Alt"/"B" variants. Nobody can tell which class serves which screen, and one screen uses two different classes for the same scroll-to-top job. The helpers should be named after the activity they serve, duplicate ones should be merged, and behaviour should stay the same.

Activity_zlx sends two GET requests to ZZBService. TalPageServlet returns the question count and is handled by QuestionCountCallback3, which also takes the current page. SeleServerlet returns a single question, asked for with offset and maxRsult=1, and is handled by QuestionLoadCallback3. The option buttons use UserButtonListener2. After paging, the result ScrollView is scrolled back to the top. The backward path posts ScrollToTopRunnable4 and the forward path posts ScrollToTopDelayedRunnable2. The numeric suffixes carry no meaning. They probably exist only so the class names do not collide with the near-identical helpers used by Activity_kwfy, Activity_zxlx and ActivityHome.

I want each helper to carry the name of the activity it belongs to. For this screen that gives ZlxQuestionCountCallback, ZlxQuestionLoadCallback, ZlxUserButtonListener and ZlxScrollToTopRunnable. The other activities get the same treatment: Kwfy…, Zxlx…, HomeLogoutCallback, and the per-screen UserInfoRequester classes. One alternative is to share generic helpers across all activities. I decline it because each helper reaches back into the fields of its own activity, so sharing would need interfaces or casts. That is a bigger change than a rename should be.

Both scroll posts in Activity_zlx will use the single ZlxScrollToTopRunnable. Before I fold them together I still need to check that the two old runnables really do the same thing. The name ScrollToTopDelayedRunnable2 hints at a delay, and if it has one, merging would change the forward-page behaviour. Activity_kwfy has the same situation: three scroll classes become KwfyScrollToTopRunnable, and that needs the same check. The constructor signatures have to stay the same, with this passed in and aCurrentPage kept for the count callback. The URLs and the misspelled parameter names (moudle, maxRsult) stay exactly as they are, because the server expects them. The old class files have to be deleted or renamed so nothing still refers to them, and any other uses in the project still need a search.

This is a rename, so a build that compiles is the main check. A useful test would load a page in Activity_zlx and confirm the question count request and the single-question request still go out. It should also confirm that moving back and forward both scroll the result view to the top, and that option clicks still update the result text.